Chests need tiered treasure loot, the way crates already get tier-based loot tables. Today other code cannot look up a chest treasure table for a given tier. It also cannot work out tier-scaled coins from a base amount it already has. Both should be possible.

GreedBoxConfig already resolves crate loot through findTieredLootTable with CRATE_LOOT_TABLE_PREFIX. That helper falls back to the highest tier at or below the wanted tier that has a table. A tier below 1 searches only tier 1, and the result is empty when no tier has a table. Chest treasure should follow the same rules. So I am adding a public static lookup that passes CHEST_TREASURE_LOOT_TABLE_PREFIX to the same helper, rather than copying the fallback logic. That prefix constant is probably defined already; I should confirm it exists before relying on it.

Callers that already hold a base coin amount, instead of rolling one from the random source, need the same tier scaling. So coinsFor becomes public rather than being duplicated elsewhere. Its behaviour stays the same: tier is clamped to at least 1, the value is rounded, and the result is at least 1 coin.

Tests should pin down three things. The chest lookup falls back to a lower tier when the wanted tier is missing. A tier below 1 maps to tier 1. The lookup is empty when there are no chest tables. The existing coinsFor example should also hold: base 10 at tier 3 with multiplier 1.0 gives 30.